The Robolectric tests each start a background clock thread in setup and interrupt and join it in teardown. Every test class repeats this boilerplate, and its teardown has to declare InterruptedException. The clock's lifecycle should be handled the same way everywhere without hand-written thread management. Separately, the order-detail test for a shipped order never checks what happens on a pull-to-refresh. It should confirm that a reload lists the order's product exactly once and does not append duplicates.

Right now every test class keeps a Thread field. It assigns it from BankCardRoute.runClock() in @Before and calls interrupt() then join() in @After, which forces stopServer to throw InterruptedException. The same lines are copied across the mall order, book, lottery, history, repair, level, academy, search and wallet tests. If a test forgets the join, a thread may outlive its test. I'd rather expose the clock as a JUnit TestRule from BankCardRoute and declare it as a public final @Rule field, so JUnit owns start and stop around each test. Then @After only stops the server and no longer throws. A shared base class is the other option, but it couples unrelated test classes, while a rule composes freely.

Ordering needs a look. Rules wrap @Before and @After, so the clock starts before the server and stops after it. That should be harmless, because the old code also started the clock in setup. In MallOrderTest I also want to pin down the refresh behaviour. I settle ptr_index_scroll, call autoRefresh(), settle again, and assert that mAdapter holds exactly one item. If the reload appends to the existing list instead of replacing it, the count probably comes out as 2.